Request and result codes for screen navigation are raw numbers like 1001, and 1002 through 1011, scattered across the activities. Nobody can tell what a number means, and the same value has to be typed correctly everywhere. The codes should be named and defined once, with app behaviour unchanged.

Today LockerActivity opens EntryCategoryListActivity twice, for the general and the personal locker. Both launches call startActivityForResult with the literal 1001 and differ only in the ENTRY_KIND extra. The same 1001 appears in the dashboard, journal, cheatsheet, entry screens and BaseActivity's menu launch. BaseActivity's onActivityResult compares resultCode against a list of bare literals so that a result unwinds the stack down to the dashboard. The meaning lives only in memory.

I'm moving these values into shared constants in AppConstants. Here that means importing REQ_POP_HOME and using it at both launch sites. Every file that uses the literals has to change together, and each named constant must keep its exact old number. Otherwise the unwind chain in BaseActivity quietly stops matching. Comments that quote 1001 should name the constant instead. A test should check that each constant equals its former literal and that a pop result still unwinds to the dashboard.